The ad services holder is fragile and awkward to use. Reading the remote-config manager before startup has loaded the config crashes the app with an uninitialised-property error. Other startup code cannot launch work on the shared coroutine scope. The banner, collapsible and unified managers are exposed only under a generic controller type, so callers have to cast. Java callers have no clean static access. There is also no single way to show an interstitial for a tag. The holder should be safe to read early, typed precisely, reachable from Java, and should compile against the relocated ad, config and DataStore packages.

Today AdServices declares every manager as lateinit: bannerAdManager, remoteConfigManager, collapsableBannerAdManager, consentManager, adSdkConfig, interstitialAdManager, unifiedAdManager, appOpenAdManager and dataStoreManager. Its own doc comment warns that reading one before it is assigned throws, and it names remoteConfigManager and interstitialAdManager. The coroutine scope, a SupervisorJob on Dispatchers.IO, is private. appOpenAdManager is a separate AdHolder, although the app-open logic now lives in AdSettings. Several imports point at old packages: adsettings.AdSettings, interstitial.AdLoader, jsonutil.JsonProvider and storage.DataStoreManager. The ad store's caches are assigned as adCache and loadingCache.

The crash risk comes from remoteConfigManager. It is read from lifecycle and screen code that can run before loadParsedConfig has finished on the IO scope. To fix that, I give it an inert default instance: AdSettings(AppOpenAdLoader(), AdRepository(26), scope, null). With a null DataStore, AdSettings skips its warmup and animation launches in init, and showAppOpenAd returns early with a log line. An early read then does nothing instead of throwing. I keep it a plain var with @JvmField so the real instance can replace it later and Java sees a field. The added comment says loadParsedConfig does that replacement. I still need to confirm that its body actually assigns the property. I considered making appOpenAdManager a second lateinit assigned alongside it, but the two would be the same object and could drift apart. So appOpenAdManager becomes a getter that returns remoteConfigManager.

The default instance needs the scope, so the scope must be initialised before remoteConfigManager. Object properties initialise in declaration order, so I move the scope to the top. I also make it public, because the new StartupOrchestrator launches its start work on AdServices.scope and hands it to UnifiedAdManager and CollapsibleBannerAdManager. collapsableBannerAdManager and unifiedAdManager get their concrete types so callers no longer cast. bannerAdManager stays an AdController.

For Java, interstitialAdManager gets @JvmStatic and I add a getInstance() that returns the object. I also add showInterstitial(activity, tag, listener), which forwards to interstitialAdManager.showAdForTag. That gives screens one call instead of each reaching into the manager. It does not change the fact that interstitialAdManager is still lateinit. A call before loadParsedConfig assigns it would still throw, so I need to check where the early callers are.

Alongside this, I have to follow the relocated types. That means ConfigProvider.json instead of JsonProvider.json for encoding and decoding SplashAdConfig, datastore.DataStoreManager, ads.interstitial.AdLoader, and the store's renamed ads and loadingStates maps. The fallback path for the splash config keeps its behaviour: if the stored value can't be read or parsed, it falls back to the given config. InterstitialAdManager has been reworked in parallel, with public store and configStore and renamed collectors. Its constructor arguments are unchanged, so the construction here stays as it is. Any Java callers that used a generated getter for remoteConfigManager need a look, because with @JvmField they now read a field.

A test should cover several behaviours. Reading AdServices.remoteConfigManager and appOpenAdManager before any startup must not throw. Calling showAppOpenAd on the inert instance must return without showing anything or creating a loading dialog. After loadParsedConfig runs, appOpenAdManager must be the same object as remoteConfigManager. showInterstitial must pass its activity, tag and listener through unchanged to showAdForTag. A simple check that scope is non-null at the time the default AdSettings is built would catch any future reordering of the properties.